Opening DirectStoreActivity should inject its dependencies (billing client manager, event logger, ads manager, preferences) on first context availability. Today its Hilt base casts the activity component to an injector interface the component probably doesn't implement, so injection breaks. The screen needs to work.

Right now injectIfNeeded in Hilt_DirectStoreActivity sets injected to true, then casts generatedComponent() to DirectStoreActivity_GeneratedInjector and calls injectDirectStoreActivity. ActivityComponentBase implements ActivityInjector plus a list of per-activity injector and component interfaces, and DirectStoreActivity_GeneratedInjector is not among them. So the cast probably fails at runtime, or the type doesn't resolve at all. One fix is to add another per-activity interface to that implements list. The component already implements ActivityInjector, though, so I'd rather cast to that and call its inject overload with the DirectStoreActivity. That also avoids growing the interface list.

I still need to check that ActivityInjector actually declares inject(DirectStoreActivity), and that the component gives it a real implementation. That implementation should apply the static setters in DirectStoreActivityInjector. The other abstract inject overloads in the base don't include DirectStoreActivity, so this may need adding. The injected flag is still set before the call, so a failing or re-entrant injection isn't retried. A test should launch DirectStoreActivity and confirm billingClientManager, eventLogger, adsManager and appPreference are non-null. It should also confirm that a second context callback doesn't inject again.